The metadata-reading step of device synchronization keeps its intermediate results in a variable named result2. The name says nothing about what it holds and suggests an unexplained sibling called "result". I want the descriptor and definition reads to use a name that makes clear they are metadata results. Sync behaviour must stay exactly as it is.

In this part of the synchronization code, when getGenericProperties().getActiveEntities() equals 1, readVariableDescriptors, readFunctionDescriptors and readEventsDescriptors run in turn. After that, readVariableDefinitions, readFunctionDefinitions and readEventDefinitions run whatever the active-entities count, unless a descriptor read has already returned. Each call's SynchronizationResult goes into result2, and any non-null value is returned at once to abort the sync. The variable is declared twice: once inside the active-entities block and once after it. Java accepts this because the first one's scope ends with the block. The name result2 tells a reader nothing, and that is the whole complaint. The surrounding method probably has an outer result variable, which would explain the 2, but I'd rather name the value after what it carries.

I'm renaming both declarations to metadataResult. I considered merging them into one variable declared before the if, but that changes the structure for no real benefit, so I'll keep the two scopes as they are. The rename has to cover every assignment, null check and return in both places. I still need to confirm that no other variable called metadataResult is already in scope within this method; a clash there would fail to compile or shadow something. Behaviour does not change, so existing synchronization tests are enough. The order of calls and the early return on a non-null result should keep working as before.